CaseDispatchFunction is cluttered with casts that add nothing, such as the Zd.k0_2 casts on fieldConfig.h0 and on interactor.X.c.X. They make the code harder to read, and they hide what each call really does. The aim is to remove them without changing behavior.

In CaseDispatchFunction, two places cast to Zd.k0_2 before calling a method. One is before j(trailingIcon) on fieldConfig.h0. The other is before getValue() on interactor.X.c.X, whose result stateForCompletion then casts to Sb.D_2 to read b. These casts are probably noise: h0 and X are most likely declared with a type that already exposes j and getValue, so the code reads as if a narrowing were needed when it is not. The same cleanup of redundant casts is being applied in several other classes, so I'm treating this as one consistent pass.

I drop only the Zd.k0_2 casts and keep the Sb.D_2 cast on the getValue() result. That cast may still matter if getValue returns a general type, so removing it is a separate question. Before removing the Zd.k0_2 casts, I still need to check the declared types of h0 and X, because the code has to compile and call the same methods as before. No new behavior comes in, so a test only needs to confirm that the trailing icon is still set and that processing is still read correctly in stateForCompletion.